The shared background executor fields on INU_2 (na, and also y and o) are read through the wrong declared types across many providers: SharedExecutor here, and KeyParser2, TaskScheduler and SetKey elsewhere. Every consumer should refer to these fields by the one type they actually hold, so the code compiles consistently and reads clearly.

In this file, two branches of the switch read INU_2.na into a local declared as SharedExecutor. One is case 2, which reads settings and gets a dependency from a supplier. The other is the default branch, which builds a listener set through ArgChecker.newListenerSet. Other providers read the same field into KeyParser2, TaskScheduler or SetKey. Those names disagree with each other and with what the field is used for: it is passed as an executor into listener sets and task providers. The field's type is probably the listenable executor service, so the local declarations are the thing out of step. I'll retype these locals to ListenableExecutorService rather than add casts or wrapper types, because the value is only null-checked and passed on.

The same edit goes into every provider that reads na, y or o. For each receiving call, such as newListenerSet, toSet, collect, and constructors like ExecutorPair2 and BatteryInfoProvider, I still need to check that its parameter type accepts ListenableExecutorService. A compile of the module is the main check. A small test could confirm that the default branch returns a non-null set built with that executor.